On the government report screen, picking a new picture keeps the server URL of the previous upload until the new upload succeeds. If that upload fails, or the user removes the picture while it is still uploading, the report can be sent with a stale or detached image URL. Only a successfully uploaded, still-attached picture should be reported.

Today, picking a picture starts an ImageUploadRequest right away. imgUrl is only set to a URL in resultCityReportImg, and only on success. So during the upload, and after a failed one, imgUrl still holds the URL of the earlier picture. The comments even describe this as intended. There is a second problem: if the user taps delete while the upload is in flight, a late success callback writes imgUrl back for a picture that is no longer attached.

I'll clear imgUrl as soon as a new picture is picked, so a failure leaves it empty rather than stale. In the callback, I'll also require ivDel to still be visible before storing the URL. That relies on ivDel being visible exactly while a picture is attached, which probably holds because it is shown on pick and hidden on remove, but it's worth confirming. A test should cover four cases: pick, then fail, which gives an empty URL; pick, delete, then succeed, which stays empty; pick, then succeed, which stores the URL; and replacing a picture, which clears the old URL. The parallel report activity gets the same reset of picData.